The JSON parsing code calls a helper class whose name and methods (b.a) do not say what they read, so every field lookup is hard to review. Calls should name the type being read, such as string, int, long, array or object, with the same defaults and behaviour as today.

In this handler, the optional meta block reads "keywords" with a null JSONArray default and "mixid" with a 0L default through cn.trinea.android.common.util.b.a. The same overloaded name a is used for every type across the model classes: NewsItem, NewsGroup, NewsDetail, AlbumNewsDetail and TaggedPhoto. The reader has to work out from the default argument which overload runs. Calling the descriptively named JSONUtils methods, here getJSONArray and getLong, makes the intent clear. The arguments and the try block that ignores a broken meta block stay the same.

Elsewhere, the index-based b.a(array, i) lookups become JSONArray.optJSONObject, which probably also returns null for missing or non-object entries. That needs checking against the old helper. The remaining callers in files not yet touched still need updating. A test should feed this handler a meta block with and without keywords and mixid and check that hots and lastid match the old results, including the 0L fallback.